The class that models a local/remote candidate pair under connectivity checking is named PermissionKeeper. That describes only one side job: for a relayed local candidate, it refreshes the allocation and extends the permission. Its main role is being the pair. The connectivity checker, the check list, the timer and event listener bridges, and doc comments all refer to "keeper" and "PermissionKeeper", which misleads anyone reading the ICE check logic. I want the type named for what it is, a candidate pair, everywhere it is used, with no change in behaviour.

Today the connectivity checker pulls checks off checkQueue in runLoop. It stores them as dynamic values or attributes on requests and permission events, and reads them back in onErrorResponse, onSuccessResponse, onPermissionCreated and onPermissionFailure. Every one of those reads is cast to PermissionKeeper. When a success response reveals a peer-reflexive local, the checker builds a new triggered check from that local and the existing remote. It then looks for an existing match through the socket's findMatching. Throughout, the object is treated as a pair: it has getLocal, getRemote, state, priority and equality. The permission refresh is just one thing it does when the local candidate is relayed. So the name is the problem, not the logic.

I'm going with a plain rename of the class to CandidatePair. The alternative would be to split the permission and allocation refresh into its own keeper type and have the pair own one. That is a real restructuring. The refresh loop and the extend/refresh handlers are private and reached through static dispatch helpers from the listener bridges, so splitting would touch that wiring and risk behaviour changes. A rename keeps every method, field and dispatch path intact and fixes the vocabulary.

The rename has to reach every reference. In this checker that means the casts and locals in each callback, runLoop, the sendRequest parameter, and the construction of the triggered check. It also means CheckList's addCheck, findCheck, getChecks and the toArray type. Other places are the RunLoopListener and the extend and refresh success/failure listeners, including their dispatch calls. The class's own private parent field and its "keeper" comments need updating too. The doc comment on TransportCandidate's constructor, which names the class, needs the new name. Other references probably exist elsewhere and still need a look. Because the checks travel as untyped dynamic values and queue entries, a missed cast would still compile against the old name only if that class survived. Removing it entirely turns any leftover into a compile error, which is what I want.

For tests, behaviour should be identical. A check that goes through permission creation and a success response should still reach the same state. A peer-reflexive response should still either reuse the matching check or create a new one. CheckList.findCheck and getChecks should return the same pairs as before. The build succeeding with no remaining references to the old name is the main guard.